When the POS reader is attached, the app raises the phone's media volume so the audio-jack link works, and it should put the user's original volume back afterwards. Two things go wrong. If the raise happens more than once before a restore, the already-raised level is remembered as the "original", so the user's volume never comes back. Also, the raise runs before the device's audio configuration is detected or loaded, so the gain used may be wrong.

Right now `setMaxVolume` reads the current STREAM_MUSIC volume into `savedMusicVolume` on every call, then sets the playback volume by gain. The restore routine writes `savedMusicVolume` back. If `setMaxVolume` runs twice with no restore in between, for example because of repeated init, the second read captures the boosted level. The user's real volume is then lost for good. I'll keep a `volumeRaised` flag. The capture happens only while the flag is false, and `setMaxVolume` sets it. The restore routine clears it after writing the saved value back, so the next raise takes a fresh snapshot. I considered capturing the volume once at construction instead, but that would restore a stale value if the user changes the volume between sessions. The flag keeps the capture tied to each raise-and-restore pair. Repeated restores stay harmless, because each one only rewrites the same saved value.

In the init path, `setMaxVolume` is called right after `attach`, before `detectDevice` and the `AudioConfig.loadConfig` fallback. Since the method says it sets volume "by gain", it probably depends on whatever the detected or loaded config provides. I'll move the call to after that block and before `readDeviceInfo`. A test should show three things. Two raises followed by one restore bring back the volume from before the first raise. A raise after a restore snapshots the volume again. And init applies the volume only after the config has been loaded.